The Google Analytics reporter's startSession and endSession names misdescribe what they do. One drops the items queued since the last purchase, and the other sends the pending transaction. Callers such as the checkout error path read as if they manage sessions, which misleads maintainers. The methods should be renamed to say what they actually do, with no change in behaviour.

In GoogleAnalyticsEnabledReporter, startSession only clears currentTransactionItems and logs "GA Tracked Checkout Failed (Clearing Transaction)". It keeps the currentTransaction map. endSession sends currentTransaction to the tracker, and only when trackerProvider returns one. Without consent nothing goes out and the queued items stay for a later call. Neither method touches a session, so AfterCheckoutHandler calling startSession in its catch block reads wrongly. AnalyticsSessionBridge.stopSession and AnalyticsService.dispatchAnalytics both delegate to endSession as well. I'm renaming them to clearTransactionItems and sendTransaction. That is narrower than trying to give the methods real session semantics, which would change behaviour. The in-code comment drops its mention of starting a session but still says the transaction map is kept, since the rename changes no behaviour.

The rename has to reach the GoogleAnalyticsReporter interface, the disabled reporter's empty overrides, AnalyticsService's two public wrappers and dispatchAnalytics, AnalyticsSessionBridge.stopSession, AfterCheckoutHandler, and the KDoc and inline comments that mention endSession. AnalyticsSessionBridge keeps its stopSession name. PurchaseReportingTest should keep covering the same behaviour under the new names. Calling sendTransaction twice must still produce exactly one hit for order 7001, and revoking consent before sending must produce none for 7002.